The flow-row measure policy depends on opaque helpers whose intent is unclear to readers. One sizes a list from the children, and another is a mutable integer box that holds the running horizontal offset. The same helpers are used across the level package. They should be replaced with the standard Kotlin stdlib equivalents so the layout code reads clearly, with measuring and placement behaving exactly as before.

In FlowRowMeasurePolicy.e, the measured-placeables list is pre-sized with j1.n_2.c0(ms). That helper appears to return the collection's size. The starting x position is kept in a w1.q_2 instance whose int field d is set to the centered value, or to the minimum one-gap start if centered is smaller. That same object is handed to StackLayoutBlock, which reads and advances d on each placement. Both names hide what they do. I am switching to CollectionsKt.collectionSizeOrDefault(ms, 10) for the capacity and kotlin.jvm.internal.Ref.IntRef with its element field for the offset. These are the ordinary forms of the same two operations. I import CollectionsKt the way the sibling files do.

Behavior must not drift. ms is a List, so collectionSizeOrDefault returns its real size, and the default of 10 never applies. The offset is mutable and shared on purpose. StackLayoutBlock mutates it in place so each later placement pass continues from where the last one stopped. That means StackLayoutBlock's field and constructor parameter have to change to IntRef in the same step, or construction here will not compile. Any other reader of w1.q_2 in this flow still needs a look. A test should pin down two cases. First, the first child's x equals max(centered, the pixel value of one gap). Second, later children start at the previous x plus width plus gap, which does not cover the no-children case where rowWidth becomes negative.